Several comments in RoadRaceInviteItem, and in related list items and mappers, refer to members by opaque names such as a_4 and b_4 rather than the methods the code actually calls. A reader cannot link the explanation to the code. The comments should name the real members, like super.getIdentifier() and isSelected().

In RoadRaceInviteItem, getIdentifier() returns invite.inviteId when getModel() is non-null. The comment says that otherwise it "falls back to a_4", but a_4 appears nowhere in the surrounding code. The binding block branches on isSelected(): when it is true, the row gets img_item_car_road_race_invite_bg and a visible nameText. Its comment describes that same branch in terms of "b_4". The behaviour described is correct; only the names are unclear. Since the fallback path is the superclass identifier, I'll write super.getIdentifier() and isSelected(). I'll rewrap the lines so they stay within width, and I won't touch any logic.

The same stale names show up in sibling classes, so the rename has to be consistent across them. CarMissionListItem and CarGarageChooseItem mention a_4. InterestToggleHandler and ProvinceNameItem use b_4 to mean selection. The rxbinding mappers use b_4 for getEditable() or getActionId(). In each case I'll check which accessor the code actually calls before writing it in. Only comments change, so no test is needed. A build that confirms nothing else moved is enough.